The Robolectric test helpers are inconsistently named and duplicated across test classes. In VersionCheckTest the fragment lookup `update()` reads like an action rather than a getter, and LoginTest has the same problem with `login()`. Shared reader helpers are scattered between test files. Tidying this up makes the tests easier to read and maintain.

In VersionCheckTest, the private extension `MainActivity.update()` looks up the fragment tagged "fr_upd" and casts it to `AppUpdateFragment?`. The `blockedOn` helper calls it three times: in the `waitFor` on the text panel's alpha, in the title assertion, and in the return value. The name suggests the test is triggering an update, which is misleading next to helpers like `clickButton`. I'm renaming it to `updateFragment()` so it reads as a lookup. That matches the `loginFragment()` rename in LoginTest and the existing `homeFragment` property.

The change is purely a rename. Behaviour stays identical: the same tag, the same cast and the same nullable handling. All call sites inside `blockedOn` need updating, and I should check whether anything else in the class still calls `update()`. The existing tests are sufficient to verify it. They should still compile and pass with unchanged assertions, including the title check and the absence of "fr_login".